The request-body classes in app.data disagree about where the shared HTTP/hash helpers live. They import HttpRequestsKt from util, common or app.util, and they name the serializer descriptor accessor inconsistently. These classes should compile against one helper location and one descriptor accessor name, so that RegisterRequest and its siblings build and read consistently.

RegisterRequest imports HttpRequestsKt from util, but its siblings pull the same-named helper from common or app.util, and some also use separate hashing classes. The app.net package is where these helpers are being consolidated, so I point the import there. When required fields are missing, the deserialization constructor calls t4.M_2.d with the seen mask, the required mask 63, and RegisterRequestSerializer.INSTANCE.d(). Most of the siblings are moving to getDescriptor() for that argument, so I use the readable accessor here too. The missing-field check itself stays as it is: if 63 != (seenFields & 0x3f), it reports and then throws null.

The Companion currently has type RegisterRequestCompanion. I switch it to AppSerializerHolder. I still need to check that this type exists and exposes what RegisterRequest's callers expect. I also need to confirm that HttpRequestsKt in app.net really provides every helper RegisterRequest's hashCode uses. A test should check that a seen mask of 31 still fails construction and that equals and hashCode stay consistent across all six strings.